SoundPreference still depends on the old shared helper packages. It reads its lock and unlock key strings from a common string-id holder and calls the old toast helper with the message first. Those helpers are being retired across the settings code, so this preference should use the app's own generated resources and the current utility API. Behaviour stays the same: the same built-in sound selection and the same failure toasts.

Right now SoundPreference imports AppUtils from com.util and StringIds from raldezo.common. In its setup it compares getKey() against the strings behind StringIds.lock_sound_key and StringIds.unlock_sound_key. It picks soundPaths[0] or soundPaths[1], and any other key gets null. onClick wraps super.onClick() and shows a toast on SecurityException or ActivityNotFoundException, calling AppUtils.showToast(message, context). The sibling preferences are moving to raldezo.gesture.R and app.util/links helpers, so leaving this file on the old packages would keep the shared module alive just for it.

I am switching to app.util.AppUtils and raldezo.gesture.R and reading R.string.lock_sound_key and R.string.unlock_sound_key. I am also flipping the showToast arguments, because the new helper probably takes the context first. ConnectPreference follows the same context-first style in AppLinks.openStorePage. I still need to check the new AppUtils signature and confirm both string resources exist in raldezo.gesture. The key-to-path mapping, including the null fallthrough, and both toast texts must stay exactly the same. A test should check that each key maps to the right path and that each exception shows its message.